The last-branch preference helpers in CommonSharedPreference pass a bare 0 as the mode when opening the "lastBranch" preferences file. A reader has to know that 0 means private mode. The calls should say what they mean, matching the wider cleanup of magic numbers across the app.

setLastBranch and getLastBranch both call getSharedPreferences("lastBranch", 0). The setter stores the value under "branch" and commits it. The getter reads "branch" with "Null" as the fallback. The 0 is Android's value for private mode, so the behaviour is right, but the literal hides that. The same cleanup elsewhere swaps SDK numbers for Build.VERSION_CODES, permission strings for Manifest.permission, and an EXIF default of 1 for ExifInterface.ORIENTATION_NORMAL. This class should follow the same pattern.

I'll use Context.MODE_PRIVATE in both calls. It equals 0, so the file name, key, fallback and commit behaviour are unchanged, and existing stored values stay readable. The class also holds an unused static editor field. That is separate, and I'll leave it for now. A test only needs to confirm that a value written by setLastBranch comes back from getLastBranch, and that "Null" is returned when nothing has been stored.